The main screen's pager has no pages: the fragment list handed to its adapter is empty, so none of the five tabs shows anything. The permission prompt also never appears when the app starts. On top of that, the package name used for permission handling is still "crazystudy.com.crazystudy" instead of this app's package.

In bindData, MainActivity builds an empty ArrayList<Fragment> and passes it to viewPagerFragmentAdapter, so the ViewPager has nothing to page through. The five fragments (indexFragment1, messagefragment2, recordfragment3, contactfragment4, myFragment5) are probably created in initiView, which runs first in onCreate. I'll add them to the list in tab order before building the adapter. That order has to match the bottom tabs; I still need to check how the tab click handlers map to page indices.

onCreate never calls initPermission, so the runtime permission request does not happen on launch. I'll call it after bindData. mPackName is still set to "crazystudy.com.crazystudy". Since the other files now use the com.project.myrecord package, I'll change it to "com.project.myrecord" so checks against the package work. Reading getPackageName() would be sturdier, but a literal fix stays close to the current code. A test should confirm the adapter reports five pages and that the permission prompt appears on first start.